The insight repository imports several types under misleading aliases. `InsightMap` actually refers to `ReaderInsight`, `InsightContext` refers to the real `InsightMap`, and `StateValueSupplier` refers to `LocaleSource`. Anyone reading or editing the class is misled about what each field holds. The types should appear under their true names, and the class's behaviour should stay the same.

Right now the file aliases `unnamed.ReaderInsight` as `InsightMap`, the real `unnamed.InsightMap` as `InsightContext`, and `unnamed.LocaleSource` as `StateValueSupplier`. So `insightCache` is declared as `LruCacheHolder<InsightAt, InsightMap>` but really stores `ReaderInsight` values, while `currentInsight`, typed `InsightContext?`, is actually an `InsightMap?`. The swapped names are an easy trap: someone could assume the cache holds maps. I'll drop those three aliases, name `settings` as `LocaleSource`, type the cache values as `ReaderInsight` and `currentInsight` as `InsightMap?`. Since these are only aliases, the compiled types stay the same.

The `InsightResult` aliases (`Success`, `NotFound`, `Failure`, `Unauthorized`, `Empty`) are less confusing, and I'm leaving them for now. Every other use of the removed aliases in the rest of the file, such as signatures, local variables and casts, must switch to the real names. Otherwise compilation fails or, worse, `InsightMap` silently starts meaning a different type. The same-package types probably need no explicit imports. Behaviour tests shouldn't change; a clean build plus the existing repository tests should confirm nothing shifted.